RemoteFetchTask contains leftover statements that do nothing: a local copy of the API base URL that is read and never used in the fetch path and in the timeout handler, and bare calls that fetch an exception's message and throw it away. This dead code clutters the retry and error handling and hides what the method does. Remove it without changing behaviour.

In RemoteFetchTask the fetch method assigns ApiConfig.BASE_URL to a local baseUrl in two places: before building the OkHttpClient, and in the SocketTimeoutException handler. Neither copy is read afterwards. The URL the task fetches comes in through params, and DelayedRunnable builds it from ApiConfig.BASE_URL. Both catch blocks also call e.getMessage() as a bare statement and drop the result. Once those locals go, nothing in this file uses ApiConfig, so its import goes too. I drop these statements and keep the retry logic as it is: the count, the attempt < 3 limit, the log line, the recursive fetchResponse call, printStackTrace, and the DelayedRunnable posted on the UI thread.

HttpClientHelper has the same unused baseUrl locals and import. DelayedRunnable and SaldoCartaoListHandler each create a collection and discard it. I clean those in the same pass. DelayedRunnable still needs its ApiConfig import. Reading a static String and calling getMessage() on an exception have no side effects, so removing them changes no behaviour. A check only has to confirm the code still compiles and the timeout-retry path acts the same.